The image viewer screen (and several other activities) passes raw integer literals such as 2131493002 or 2131886081 wherever it needs a layout, drawable, animation or dialog style. These numbers are generated IDs that can shift whenever resources are added or reordered. When that happens, the screen can silently inflate the wrong layout, show the wrong dot backgrounds, or play the wrong close animation. The viewer should refer to its resources symbolically so it stays correct across rebuilds and is readable by anyone maintaining it.

Right now ShowImageActivity hardcodes six numeric resource IDs. It uses one for setContentView in onCreate. It uses two for the selected and unselected page-indicator dots, chosen in the loop over sMIvSlideViews by comparing each index with position. It uses a pair for overridePendingTransition, shared by onBackPressed and onImagePhotoTap. It uses one more as the theme for the BottomDialog in showSaveImageDialog. Nothing ties those integers to the resources they are meant to be. The same file already uses R.color.color_0279FF, so the symbolic style is clearly available here.

I'm replacing each literal with its R reference. The literals map to R.layout.activity_show_image, R.drawable.point_selected and R.drawable.point_normal, R.anim.image_close_enter and R.anim.image_close_exit, and R.style.ActionSheetDialogStyle. I could pull the IDs into named constants, but that keeps the brittleness. Only the generated R class follows the resource table. Behaviour is meant to stay the same: both exits still share one transition pair, and an out-of-range position still leaves no dot selected.

The same literals appear elsewhere. ShowImageLandActivity shares the layout, dots and animations. The 2131886081 dialog style recurs in EmployeeInfoDetailActivity, CompanyBuyingTaskDetail, KeFuActivity and FileDisplayLandActivity, so those get the same treatment. Any file I convert has to resolve to an existing resource name, or it won't compile. A quick check is to open the viewer, swipe, and confirm the dot highlighting and the close animation. Long-pressing to save an image should still show the bottom sheet styled correctly.